The group and contact listeners around MainActivity refer to nested types with a dollar sign, for example EMMessage$Type, EMMessage$ChatType and InviteMessage$InviteMesageStatus, in their imports and in the code. That is the binary class-file name, not the name Java source should use, so these files do not build cleanly or depend on fragile compiler behaviour. We want every such reference written as a normal nested-type reference. The group-change and contact handling should then compile reliably and behave exactly as it does now: the same message types, chat types and invite statuses.

The group-change listener builds local notice messages and invite records. When a group is dropped or an application is accepted, it creates a receive message with EMMessage$Type.TXT, sets EMMessage$ChatType.GroupChat, fills in from and to, and gives it a fresh UUID as its id. For applications and declines it updates the stored invite data through inviteMessgeDao.updateGroupMessage with InviteMessage$InviteMesageStatus.BEAPPLYED or BEREFUSED_APPLY. It then builds an InviteMessage with the same status and passes it to handleInviteMessage. The logic is fine. The trouble is only in how the nested types are named.

In source, a dollar sign is an ordinary identifier character. So EMMessage$Type asks for a top-level class with that literal name in com.easemob.chat, not for the Type enum nested in EMMessage. Whether that resolves depends on how the compiler happens to map names onto class files on the classpath. For InviteMessage, a project type compiled from source, there is probably no such top-level class at all. The correct form is the source name: EMMessage.Type, EMMessage.ChatType and InviteMessage.InviteMesageStatus.

I will rewrite each import as a nested-type import and each use site as Outer.Inner.CONSTANT. I will keep the outer qualifier at the use sites rather than using the bare imported names Type or ChatType. Because EMMessage is already imported, EMMessage.Type.TXT resolves on its own. The qualified form reads clearly and avoids any confusion with other types called Type. That makes the nested imports redundant but harmless. I keep them so the import block still lists what the file depends on. I keep the spelling InviteMesageStatus as it is, since that is the declared name of the enum and correcting it here would break every other reference to it.

The contact listener has the same problem. Its onContactInvited declares a local oldstatus of type InviteMessage$InviteMesageStatus, and the listener sets BEINVITEED and BEAGREED through the same dollar form, so it gets the same treatment. Other files probably use this pattern too. I still need to search the project for Outer$Inner references to imported types and fix them all together, otherwise the build still fails elsewhere. The listener classes are themselves declared with names like MainActivity$MyGroupChangeListener, and there is the runnable MainActivity$MyGroupChangeListener$5. Those are declared identifiers, not references to nested types, so I leave them as they are in this pass. They need a separate look.

There are a few edge cases to check. Nothing else in these files may rely on a real top-level class named with a dollar sign. The enum constants TXT, GroupChat, BEAPPLYED, BEREFUSED_APPLY, BEINVITEED and BEAGREED must exist under the nested enums with exactly those spellings. The comparison against oldstatus in the contact listener keeps working because the type is identical, and only its spelling in source changes. Runtime behaviour should not move at all: the same enum values reach setChatType, setStatus and updateGroupMessage.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these listeners. A test should then confirm behaviour. onApplicationReceived should store and hand over an InviteMessage whose status is BEAPPLYED. onApplicationDeclined should yield BEREFUSED_APPLY. onApplicationAccept should produce a TXT message with GroupChat chat type and a non-empty id. On the contact side, onContactAgreed should produce BEAGREED, and a repeated invite in onContactInvited should still carry over the old status when one is found.